Preflight flags fonts that are embedded from an ordinary TrueType file as if they came from a TrueType Collection (TTC). This happens because the collection check currently answers "is it embedded?" rather than "was it taken from a collection?" As a result, valid PDF/A documents carry a wrong TTC complaint. Only fonts that really come from a collection should be reported, and this should be covered by a test.

In FontProgram, hasEmbeddedData() simply returns isEmbedded(), and its comment calls it the same thing. The preflight checks probably use it to decide whether a font came out of a collection. So every embedded font looks like a TTC font, and a plain embedded TrueType produces a "TrueType Collection" line in the page description. I plan to keep the method name, because the preflight code already calls it, and make it return isFromCollection(). I will also correct its comment. I prefer this over renaming the method across the preflight code. The catch is that other callers relied on the old meaning. TextFieldWidget uses hasEmbeddedData() to decide whether to take ascent and descent from the charset bounds. That call needs to switch to isEmbedded() so the widget metrics stay as they are. Any other callers still need a look.

The test builds a one-page document with PDFBox and loads LiberationSans-Regular.ttf from the PDFBox resources as a PDType0Font. It saves the document to a temp directory and runs Preflight with Pdfa1bVerifier. It then checks that no page description contains "TrueType Collection". This pins down the specific false positive: a plain embedded TTF must not be reported as coming from a collection.